The subscriber's error handling hard-codes the numbers 10006, 10001 and 10005 for timeout, unknown host and JSON parse failures. The same literals also turn up elsewhere, for example in the account refresher's dialog switch. These should come from one shared definition, so the codes cannot drift apart between the network layer and its callers.

Today `DispatchSubscribe` maps a `SocketTimeoutException` to 10006, an `UnknownHostException` to 10001 and a `JsonSyntaxException` to 10005. A `ResponseException` carries its own code and message. The account refresher switches on 10001 and 10005 to decide whether to show an `ErrorDialog`. Nothing ties these literals to the network client that defines what they mean, so a change on one side would quietly break the other. I plan to reference `NetworkClient.ERROR_TIMEOUT`, `NetworkClient.ERROR_NETWORK` and `NetworkClientResult.ERROR_PARSE` instead. I'm choosing those existing constants over declaring local ones in each class, because local copies would just repeat the duplication.

The values must stay exactly 10006, 10001 and 10005. I still need to confirm this against the constant definitions. The refresher's `case` labels also need these to be compile-time constants, so they must be `static final` primitives. The 50000 and 50001 cases stay literal for now. Other callers that compare against these numbers probably exist and need a search. A test should feed each exception type through `onError` and assert the resulting code. It should also check that the refresher still shows the dialog for network and parse errors.